The TikuCourseRecommendBinding class for tiku_course_recommend implements an unclearly named interface, b_2, and finds its child views through an equally unclear helper, c_2.a. Other binding classes in the project do the same through their own copies in other packages. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and the naming hides what they are. This binding should be a normal AndroidX view binding and behave exactly as it does today.

Today TikuCourseRecommendBinding implements app.view.b_2. In bind, inside the missingId block, it casts the root to the ConstraintLayout courseContainer, since that container is the root itself. It then looks up iv_course, iv_hot, tv_desc, tv_number, tv_price and tv_title one at a time with c_2.a(rootView, id), leaving the block at the first null. The result is assigned with no cast, so c_2.a is probably a generic finder. That matches androidx.viewbinding.ViewBindings.findChildViewById, which returns T extends View.

I could keep b_2 and c_2 and only rename them, but that still gives a project-local type that callers expecting ViewBinding cannot use. Sibling bindings already have their own copies under o and r. Moving to androidx.viewbinding.ViewBinding and ViewBindings removes that split. The edit here is only the two imports, the implements clause, and each lookup call. The order of lookups, the null checks and the missingId labelled break stay as they are. So when several ids are missing, the first one in that order is still the one that stops the bind.

The other binding classes need the same edit, some of them with explicit casts. After that I need to check whether anything still uses b_2 or c_2 in the app.view, o or r packages before deleting them. I also need to confirm each module declares the viewbinding dependency. A test should inflate tiku_course_recommend, bind it, and check that getRoot returns the ConstraintLayout and that all six views are non-null. It should also bind a root that lacks iv_course and check that binding fails on that id.